Painter carries a static initializer that builds a local threshold array and then throws it away, so it has no effect. The parameter name anchor on drawImageAt also misleads, because the value actually picks a frame. Clean both up so the drawing helpers read truthfully, with no change in behaviour.

The static block in Painter declares a local int array threshold with values from 0 to 256. It then goes out of scope. Nothing can reach it, so removing the block cannot change behaviour.

drawImageAt takes canvas coordinates. A value of -1000 centres on that axis. It clips to width by height at x, y and draws the image shifted left by anchor * width. So anchor is really a frame index into a horizontal strip, and the Javadoc already admits this ("anchor acts as a frame index"). The name also clashes with the Graphics anchor argument, which is the literal 0 passed to g.drawImage here. I'm renaming the parameter to frameIndex and rewording the comment rather than adding a wrapper. Java callers pass arguments by position, so they keep working.

This fits the wider pass that gives descriptive names to MapMarker, GameSprite, ActorSprite, HouseScene and ItemRow. A test should check that drawImageAt still clips to the same rectangle, still offsets by frameIndex * width, and still centres on -1000.